In AdEventListener, the calls on `nrVar.i` are wrapped in explicit casts to `Za`, which also forces an import. The casts add noise and make the code harder to read. The wanted outcome is the same listener behaviour with plain, cast-free calls, matching similar cleanups elsewhere.

Right now two callbacks in AdEventListener call `((Za) nrVar.i).c()` and `((Za) nrVar.i).p()`. Each call sits inside a try that catches RemoteException and logs "#007 Could not call remote method.", and each returns afterwards. The cast is only there to reach `c()` and `p()`. If the field `i` on `nr` is already declared with a type that exposes those methods, probably `Za` or an interface it implements, the cast is redundant. I still need to check that declaration before dropping it. The same kind of redundant casts are going away in SnackbarHelper around `manager.c`, `manager.d` and `manager.b`, so this is part of one consistent tidy-up.

I am removing the casts rather than, say, assigning `nrVar.i` to a typed local, because the field's declared type should carry the information itself. Once the casts are gone, the `Za` import is unused and should be deleted. Nothing should change at runtime: the try/catch and the dead `if (false)` throw stay as they are. The compile is the main check. A test could confirm that each callback still calls `c()` or `p()` on the delegate exactly once.